The getter for the User's display name wraps its fallback logic in a run block and a temporary variable that add nothing. It makes a simple first-non-blank choice harder to read. The getter should be tidied so it returns the chosen value directly, with exactly the same results.

The getter is recomputed on every read. It picks the first non-blank value among firstName, lastName, company and verifiedPhoneNumber, and falls back to "?". Whitespace-only values are skipped, so firstName "  " with lastName "Lee" gives "Lee". All of this sits inside a run block that assigns the result to a local `name` and then returns it. That wrapper and the local are dead weight. A `when` with an else branch is already an expression, so I can return it directly.

I keep the branch order, the isNotBlank checks, the `!!` unwraps and the "?" fallback exactly as they are, and I keep both explanatory comments. Only the structure changes. I don't rework the branches into a chain like listOf(...).firstOrNull, because that would touch behaviour-bearing code for no gain. No callers need to change. A test should pin the precedence order, skipping of blank and whitespace-only values, the all-null or all-blank "?" result, and recomputation after a field changes.